The generated binding classes compare field and variable IDs against bare integers like 0 and 41. If the data-binding ID numbering shifts, these checks quietly stop matching. Binding code should refer to IDs symbolically so that dirty-flag tracking and setVariable keep working.

In ActivityTermsPolicyBindingImpl, onChangeTermsToolbar and onChangeTermsPolicyContent both test fieldId == 0 before setting dirty bits 0x1L and 0x2L. The 0 is meant to be the "whole object changed" ID, but nothing ties it to the project's BR class. The related bindings have the same habit, using 41 for viewModel and 39 for complaint, with comments naming what some of the numbers mean. If regenerated IDs shift, a literal points at the wrong field and rebinds are missed or wrongly triggered.

I'll import com.bratatix.caddyup.BR and compare against BR._all instead of 0. I'm keeping the existing structure and each dirty-flag bit as they are, and I'm not adding anything like a local constant, because BR is the single source of IDs. The same swap goes into the welcome, create-account, main, loop-list, schedule, settings, course-check and contact bindings, where setVariable and notifyPropertyChanged should use BR.viewModel. A test should confirm that an all-fields change on the toolbar or content child marks its own bit and triggers a rebind.